When building an entity's annotation render fails partway, such as on a bad annotation or a reflection error, the half-filled render stays cached under the class name. Every later lookup silently gets that broken render instead of retrying. A failed build should leave no trace, so the next lookup rebuilds.

Today the method creates an EntityAnnotationRender, puts it into mapa under clazz.getName() before filling it, then runs processMBClassAnnotation, processTableAnnotation and processFieldAnnotations. The early put is deliberate. A lookup of the same class during processing, for example through a self-referencing association, gets the partial render instead of recursing forever, so I keep it. The problem is that an exception thrown from any of the three steps leaves the partial entry in the map permanently.

I wrap the three calls in a try, catch RuntimeException, remove the entry and rethrow. I don't move the put to after processing, because that would bring back the recursion. Checked exceptions can't escape here, so RuntimeException is enough. Other code now raises DB1Exception instead of swallowing reflection failures, but only while a field's generator runs during an insert, so those failures do not reach this path. The comment needs updating to match. A test should make processing fail once, then check that a second lookup builds a complete render.